Deleting several files from the clean-data screen shows a toast for every scanned path, so the user gets a pile of repeated messages. We want a single deletion message per delete action, shown only once a deleted file is actually gone.

Right now DeleteScanListener reacts to every onScanCompleted callback by posting a toast on the main looper. The media scanner calls it once per scanned path, so deleting several files produces one toast per file. Files that could not be deleted are probably scanned too, so they also get a toast. The fix is to keep a reported flag on the listener. On the first callback whose path no longer exists, the flag is set and the toast is posted, and every later callback returns early.

Checking new File(path).exists() ties the message to a file that really went away. This relies on one listener instance being shared across the whole scan batch, which I should confirm at the call site in CleanDataFragment. The flag is read on the scanner's callback thread. I'm assuming the callbacks arrive one at a time, so I'm not adding any synchronization. ScanCompleteListener gets the same treatment for consistency. A test should delete several files and check that exactly one toast appears. It should also check that no toast appears when none of the paths were removed.